Shared keys are written as scattered string and number literals in several screens: the stored login key "ACCESSO", intent extras like "POI_SUGGESTED" and "FRAR", and the permission request code 11111. When a writer and a reader spell a key differently, things fail without any warning. These values should be defined once and shared, so they always match.

In the splash screen, onRequestPermissionsResult switches on the literal 11111. The auto-login check reads the persisted login with getPersistentBean("ACCESSO", LoginResult.class). That same "ACCESSO" key is also saved in ControlloUtenze, cleared on logout in SettingsActivity, and read in DetailActivity and SuggestionActivity. Each copy is typed by hand, and a single typo would quietly break auto-login or logout. The same risk applies to extras such as "MyPoi", "allVotes" and "POI_SUGGESTED", and to the defaults of 5 and 250 in SettingsActivity. I'll move them all into one shared constants class and import it in each activity.

In this file, the request code in the switch has to equal the value passed when the GPS permission is requested. That request is probably made elsewhere, so I need to check it and make it use the same constant. Behaviour should not change. Every constant has to keep its current string value: the login already stored on users' devices under "ACCESSO" and the saved settings are looked up by key, and a new value would orphan them. A test should confirm that a stored login still opens MapsActivity and that logout still falls back to LoginActivity.